The element classes built on ElementBase3 do not agree on what the same hooks are called. Some override a parse hook under one name and some under another. The helpers for reader construction, writing, delegate setup and attribute-name lookup also differ in naming. This makes the hierarchy hard to follow and easy to override wrongly. I want one consistent set of hook and helper names across the base class and every subclass, with no change to how elements are parsed or written.

Today FormatScheme, NonVisualDrawingShapeProps and NonVisualPictureProps override parseAttributesAndChildren. OutlineSource, HueSaturationEffect and GlyphShape override readElement for the same job: capture the end tag name, walk the attributes, then loop over the children. Every reader constructor calls initFromReader. Serialization goes through writeTo, and nested children are written by calling writeTo on them. The effect classes also override createDelegates and clearEnd. clearEnd is an unclear name for a hook that, in these classes, has an empty body. The fallback attribute switch looks names up through getAttributeLocalName.

I am renaming rather than adding aliases, because two names for one hook is exactly the confusion I am removing. The parse hook becomes parseElement everywhere and construction calls parseFrom. Writing becomes writeElement, and every child call site has to follow, such as the four style lists in FormatScheme, the locks and extLst children, and GlyphShape's extent. createDelegates becomes initDelegates and clearEnd becomes createChildren. The attribute lookup becomes qualifiedName. I still need to confirm that this returns what the switch indexes expect, since several comments say the retry is on the local name.

Because each override carries @Override, any subclass I miss should fail to compile rather than silently stop being called. The files beyond these also need the same treatment. Tests should pin that behaviour is unchanged. Parsing and writing each class should produce identical output. FormatScheme should still emit all four lists with the a prefix in order even when they are empty. A prefixed attribute should still land in its field.